The DnsCacheConfig fields holding the DNSPod account id and DES key have meaningless names, emptyText and emptyValue. Readers of CommonUtils.decryptDes and DnspodProvider cannot tell which is the id and which is the key. Give them descriptive names without changing behavior.

Right now decryptDes in CommonUtils returns the text unchanged when either DnsCacheConfig.emptyText or emptyValue is empty. Otherwise it builds a DES SecretKeySpec from emptyValue and decrypts with DES/ECB/PKCS5Padding. DnspodProvider applies the same empty check, encrypts the hostname with emptyValue, and appends "&id=" plus emptyText to the request. So emptyText is the DNSPod id and emptyValue is the key, but the names hide that. It is easy to swap them, for example by passing the id as the key. Renaming them to dnspodId and dnspodKey makes each use site say what it reads.

This is a pure rename, so every reference has to move at once: the two declarations, both empty checks, the key construction in encrypt and decrypt, and the id query parameter. Any other callers that assign these public static fields, probably setup code elsewhere in the project, still need a check. They would fail to compile otherwise. Behavior stays the same. A round-trip test should pin that down: encrypt a hostname with a configured key and decrypt it back. A second test should confirm that text passes through unchanged when either field is empty.